When the coroutine running a token refresh is cancelled, the refresh function swallows the cancellation and returns null, the same result as a refused or failed refresh. Cancellation should reach the caller so structured concurrency keeps working, while real failures keep returning null.

The refresh in TokenRefresherImpl wraps the suspending service.requestToken call in runCatching and ends with getOrNull, so every Throwable becomes null. That includes the CancellationException a suspending call throws when its coroutine is cancelled. The cancelled coroutine then carries on as though the server refused the refresh, and callers may act on that null, for example by treating the session as invalid, during a shutdown or a scope cancellation.

I'll keep runCatching and the null-on-failure behaviour, because callers depend on it. The one change is to rethrow only when the failure is a CancellationException, checked in onFailure before getOrNull. Listing every expected exception type in a try/catch would change more than needed. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. Tests should check two things: cancelling during requestToken propagates cancellation and does not return null, and a network or parsing error still returns null.